The settings hub has no way to reach the developer dashboard. The ad-mode switch and the backend base URL are only reachable by code, so nobody can change them while using the app. The existing test for job 45 does not help here: it sends the ad-mode event to the view model directly instead of going through the screen. I want the hidden dashboard to open from the hub by a long press on the title. There, "Disable" should keep ads from showing, and a new base URL should take effect for the next request. The test should prove this the way a person would use it.

Right now the settings hub's `SettingsContent` draws a title row with a back button and a plain `Text` for the profile title. Nothing on the screen leads to the developer dashboard. The view model already handles `SettingsEvent.ChaneAdMode` and writes `devAdNeverShow` to prefs. The only job 45 test takes `SettingsViewModel` through `ViewModelProvider`, calls `onEvent` with `DevAdMode.Never`, and checks the pref and `uiState.adMode`. That proves the handler works. It does not prove a user can get there, and it never touches the base URL.

My plan is to put the dashboard on the screen itself. In `SettingsContent` I'll keep a remembered `showDevDashboard` flag. When it is set, a `ModalBottomSheet` hosts `DevDashboard`, passing the current `baseURL` and `adMode` from state. The title `Text` gets a `pointerInput` with `detectTapGestures(onLongPress = ...)` that sets the flag. I prefer a long press on the existing title over a visible button or menu entry because the dashboard is meant to stay hidden from ordinary users. A gesture on a node the test can already find costs nothing in layout. The ad-mode callback sends `ChaneAdMode` with the chosen `DevAdMode`. The text field goes through `TextChangeHandler`, which gets `onEvent` and the sheet's visibility state, so Done sends the base URL change and closes the sheet. Those callback parameters are loosely typed, so I need unchecked casts. That is ugly, and I'll mark it with `@Suppress`.

A few edge cases matter. The title string may appear more than once in the tree, so the test should take the first match from `onAllNodesWithText` rather than assume there is only one. Dismissing the sheet by swiping or tapping the scrim must clear the flag, or it reopens on recomposition. The sheet may open partly expanded on a small screen and leave "Disable" or "Done" off screen. So the test fixes a `w360dp-h800dp` qualifier and expands through the drag handle's semantics action before clicking.

The test has to change along with the screen. The `ViewModelProvider`, `SettingsViewModel`, `SettingsEvent` and `DevAdMode` imports go away. The new test starts a second `BackendServer` on port 0 and attaches a request log to a `ByteArrayOutputStream`. It opens the profile, long-presses the title and waits for "Base URL". Then it expands the sheet, clicks "Disable" and asserts `devAdNeverShow` is true. Next it replaces the text field's contents with the other server's `baseUrl()` and clicks "Done". Then it waits until that server has logged a request, and asserts `domainURL` in prefs equals the new URL. A `finally` block stops the extra server so it can't leak into later tests.

The request log is the real proof. Checking only that the pref was written would not show that the network layer picks up the new host. Waiting until the other server actually receives traffic ties the URL change to the next request going out. The file's header comment should now list job 45 next to 36, 41 and 47.